Several identifiers in the tree classes contain a garbled non-ASCII character where the German umlaut spelling should be. Examples are the delete methods in the red-black tree and search tree. These names are fragile across file encodings and editors, and they can break compilation. They should be spelled in plain ASCII.

In RotSchwarzBaum the static delete method is named with a stray "ˆ" character where "oe" belongs. Both call sites in the command switch use that same odd name: case 5 deletes a single key, and the random-deletion loop calls it with rand6.nextInt(100). The same character shows up in Suchbaum's delete method, LeftistHeapDaten's LeftistHeapLˆschen and SplayDaten's splaySucheGrˆsstes. It is unclear how the character got there. Its bytes depend on the source encoding, so the build is only as reliable as the encoding setting. I'll use the conventional "oe" transliteration, as loescheText already does, rather than a real umlaut, which would have the same encoding problem.

The rename is purely mechanical, so behaviour must not change. The null-root early return and the graphik null check stay as they are. Every caller in every affected class has to move along with the declarations, and I'll probably grep for any remaining "ˆ" in identifiers. The string literal with \u02c6 is text, not a name, so I leave it alone. The real test is that the project compiles and that delete still behaves as before, including deleting keys that are absent.